On the home screen, if a section (notices, teachers, public courses, professional courses) comes back empty once, it is hidden. It never comes back when a later load returns data for it. For example, a refresh after an empty response keeps the section missing until the screen is recreated, even though the data is there. Each section should follow the latest data. It should be hidden while its block is missing or empty, and shown again with its title and content as soon as a later response has entries.

In `showView`, each of the four sections checks whether its block (`news`, `teacher`, `publicCos`, `majorCos`) is null or has an empty `data` list. If so, it sets the section's layout (`noticeLayout` or `classLayout`) to `View.GONE`. Otherwise it fills in `tvTitle` and the content: the banner views get `create`, the class adapters get `setList`. The else branches never touch visibility. `showView` can probably run more than once on the same fragment, for example after a refresh. So once a section goes GONE, a later call with data fills in invisible views and the section stays hidden.

The simplest fix is to make each branch set visibility explicitly: `View.VISIBLE` in the else branch next to the existing `View.GONE`. Then the displayed state depends only on the current `HomeBean`, not on earlier calls. I could compute visibility once per section with a ternary before the branch. But the code already sets GONE inside the if branch, and filling in content only makes sense in the else branch, so putting VISIBLE there keeps each section easy to read. I'll also update the comment above the checks to say the section is shown again. The `!!` on the course lists stays valid because the null-or-empty check still guards it.

Things to check: the layouts' initial XML visibility. If any start as gone, this change is what makes them appear at all. A test should drive `showView` with an empty block, then with a populated one, and check that each of the four layouts ends up VISIBLE with the right title. It should also check the reverse: populated, then empty, ends up GONE.